When the navigation drawer switches to an entry that has its own action title, the toolbar keeps showing an older stored title instead. The action's title should take priority, then the stored title, then the app name, so users see where they are.

Right now, when the top fragment from fragmentHost.getView(true) is null or not shown as a dialog, the title logic checks the stored `title` first and only falls back to `newTitle` (the action title, already set to "" when missing) if `title` is empty. So once anything stores a title, every later action title is hidden behind it, and the toolbar looks stuck. The comment states the same explicit-title-first rule, so it is the rule itself that is wrong, not how it is coded.

I'll swap the first two branches: a non-empty `newTitle` wins, then a non-empty `title` through TextUtils.isEmpty, then haf_app_name_action. The dialog case stays as it is, leaving the title alone. The comment has to say the new order too. Since `newTitle` is never null at that point, `length() > 0` is enough. Tests should cover: both set gives the action title, empty action title gives the stored one, both empty gives the app name, and a dialog fragment changes nothing. Callers that expected the stored title to override probably need a look.